The JSON converter factory is written against an in-house conversion layer: its own BodyConverter factory base, its own Gson and TypeAdapter packages, and its own TypeToken. The networking code is moving to Retrofit, OkHttp and the real Gson library. As it stands, this factory cannot be registered with a Retrofit instance. It needs to plug into Retrofit's converter mechanism so request and response bodies are still serialized through Gson, and responses still go through the session status check.

Today the factory extends BodyConverter.Factory. Its requestBodyConverter takes only a Type and its responseBodyConverter takes a Type plus annotations. Both look up a TypeAdapter from the local gson package through the local typetoken.TypeToken constructor. Requests are wrapped in JsonRequestBodyConverter. Responses go to SessionStatusChecker with the gson, the adapter and the value 8. Retrofit will only call overrides that match Converter.Factory's signatures, so both methods have to take the extra parameters: parameter and method annotations plus the Retrofit instance for requests, and annotations plus Retrofit for responses. Without those, the overrides never bind. Imports switch to com.google.gson and retrofit2.

For the adapter lookup I use Gson's own TypeToken.get(type) rather than keeping the local TypeToken class, because gson.getAdapter expects com.google.gson.reflect.TypeToken. That call returns a wildcard-typed adapter, so it needs an unchecked cast to TypeAdapter<Object>. The return types stay raw Converter to match JsonRequestBodyConverter and SessionStatusChecker, which now implement retrofit2.Converter and work on OkHttp RequestBody and ResponseBody. I leave the argument 8 to SessionStatusChecker alone. A test should register the factory on a Retrofit builder and check that a body serializes to UTF-8 JSON with the application/json media type. It should also check that a well-formed response parses, and that trailing content after the value is rejected.